The script reload command only looks in a folder named "reload" under the process's working directory. Deployments whose working directory differs, or that keep reload classes elsewhere, cannot use it. The folder should be configurable through the gm config as scriptReloadPath, relative or absolute.

Right now `Script.reload` builds `new java.io.File("reload")` and iterates its `listFiles()`. That path is hard-wired and resolves against the working directory. When the folder is missing, `listFiles` returns null and the loop throws. The gm config already carries per-deployment settings, and the launcher test writes a `scriptReloadPath` into the gm block. So I take the folder from there through `Gm.getScriptReloadPath()` instead of adding a second constant or a command argument. A command argument would let any console user point the reload at an arbitrary directory, which is why I prefer a fixed config setting.

A relative value still resolves against the working directory, and an absolute one is used as is. I update the comment to say this. The null from `listFiles` on a missing folder stays as it is, so the comment keeps warning about it.

The getter and its config parsing in `Gm` still need a look, in particular what default applies when the key is absent. Keeping "reload" as the default would preserve current behaviour. A test should configure a temp directory and check that reload reads from it.